The camera fragment misbehaves in several capture flows. Retaking only the back of a two-sided ID sends the user into the back-side flow again instead of finishing. Backing out of the crop screen leaves the fragment stuck in a cropping state. A crop error or a cancel can crash when no listener is attached. Reopening the camera can leave a previous camera session open. These flows should complete cleanly.

In the crop result handling, the branch that switches a two-sided ID to back-side mode checks isbackRequired, !takeBackSide and !isSelfie. A back-side retake still passes that check, so the fragment sets takeBackSide, resets isCropping and calls refresh() rather than returning the result. I'll also require !isRetakeBack. On RESULT_CANCELED the code sends the cancel broadcast and calls startCam(), but isCropping keeps whatever value it had when cropping began. It is probably still true, which would block or confuse the next capture, so I'll clear it before restarting the preview. The error branch and the 205 branch both call listener.onError(10010, ...) directly. If the host never set a listener, or it has been cleared, that call throws. I'll guard both calls with a null check rather than adding a no-op default listener, because the rest of the fragment probably assumes listener may be null.

When the camera is set up, camera2Helper is rebuilt every time, and the old instance is dropped without being released. That probably leaks the open camera device and makes the next open fail. I'll call release() on any existing helper before building the new one. Tests should cover four cases: a back retake returns the result without entering back-side mode; a cancel from cropping allows a new capture; a crop error with no listener does not crash; and setting up the camera twice releases the first helper.